ImageScaleDtoSerializer, which handles BannerDto.ImageScaleDto, does not build against the serialization runtime the module links. It imports kotlinx.serialization internals (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder, CompositeEncoder) and calls long-form members such as beginStructure, decodeElementIndex and endStructure, which this module's runtime does not expose under those names. Sibling serializers are being moved over the same way. I want this serializer to compile against the runtime we ship, with exactly the same wire format: the same two required elements, in the same order, with the same decoding behaviour.

Right now the serializer implements GeneratedSerializer and builds its descriptor as a PluginGeneratedSerialDescriptor, using the full BannerDto.ImageScaleDto class name and an element count of 2. It adds "scaleName" and "image", both marked non-optional. childSerializers returns StringSerializer.INSTANCE and SerializerHolder.INSTANCE. deserialize opens a CompositeDecoder with beginStructure and loops on decodeElementIndex. Index 0 reads a string and sets bit 1. Index 1 reads the image through SerializerHolder, passing the earlier value back in, and sets bit 2. Index -1 stops the loop, and any other index goes to the unknown-field path. After the loop it calls endStructure and hands the mask, the string and the image to the ImageScaleDto constructor. serialize writes both fields through a CompositeEncoder.

The problem is only name resolution. The imported internal types and the long member names do not match the API this module compiles against. The other serializers changing alongside this one point to the names that do resolve: the descriptor type is PluginSerialDescriptor, the decoder's beginStructure is b, decodeElementIndex is q, decodeStringElement is p, decodeSerializableElement is y, and endStructure is c. For the encoder I will use z for the string element and f for the serializable element, and c to close the structure. In this file the generated-serializer interface resolves as pdi, the composite decoder and encoder types as tta and uta, and the string serializer as ms50.a. Why these names are so short is unclear to me. What matters is that they are the names the runtime exposes.

I am renaming in place rather than writing a hand-rolled serializer or moving to a different serialization approach. The existing structure already encodes the contract the comments insist on: indices aligned across the descriptor, childSerializers and serialize, plus the bitmask passed to the constructor. Rewriting it would put that alignment at risk for no gain. Each call keeps its arguments and order, so the descriptor name string, element names, indices and optional flags all stay the same. I am also removing the five imports that no longer resolve.

I need to check the edge cases, which should not move. The loop still ends only on -1, so endStructure (now c) is still called after every element is consumed. A repeated image key still decodes with the previous ImageDto3 as the old value. An index outside 0..1 still reaches the unknown-field branch. The mask stays 1 for scaleName and 2 for image, so a payload missing either field still reaches the constructor with an incomplete mask. I expect the constructor to reject it as before, though I should look at it to confirm. The trailing null argument to the constructor is unchanged.

Other things need a look. The sibling serializers still declare GeneratedSerializer and CompositeDecoder while dropping their imports. I should confirm those names resolve there, or whether they need pdi and tta the way this file does. SerializerHolder and ImageDto3 are referenced unchanged, and I should make sure SerializerHolder still compiles against the same runtime. The unknown-field call in the else branch is in code I am not touching, and it probably needs the same check.

A test should round-trip an ImageScaleDto and confirm that scaleName and image come back equal. It should also assert that the descriptor has two elements, named scaleName and image in that order, with neither optional. Decoding input that lacks scaleName or image should still fail, and input with an unexpected key should still go through the unknown-field path instead of being silently dropped.